The job tests each carry their own private copy of the same helpers: signing in a second account against the stub server, calling its API, uploading a picture to the bucket, and tapping a shown text. The copies have begun to differ. The users test's text tap fails when the listener sits on a parent row rather than on the text, and it takes whichever match it finds. I want a single shared set of these helpers that every job test uses, so a fix lands once and all tests behave alike.

The users test currently defines `Account`, an `OkHttpClient`, `serverUrl` read from the `friend.serverUrl` property, `api` (which posts JSON under `soul/app/` and checks that `code` is 0), `account` (SMS verify, log in, then `user/addOrUpdateUser`), `upload` (a PUT of PNG bytes under `example-bucket/`) and `clickText`. The posts/chat and profile tests hold near-identical copies. This test's `clickText` uses `textView` to find a matching view and then requires that view itself to accept `performClick`, so a text inside a clickable row is reported as having nothing that handles the click.

I am moving these helpers into `AppTest` rather than into a separate helper object, because they already depend on `server.codes` and `launcher`, which the base class holds. Once the base class defines `Account`, `api`, `account` and `clickText`, the private copies here would clash with them, so they have to go. The code that calls them, such as `target`, stays as it is and resolves to the inherited versions. `upload` is probably moved into the base class as well, since the other tests call it without a local copy, but I need to confirm that. The shared `clickText` collects every visible match, takes the newest one, and climbs to the nearest ancestor that has a click listener.

Afterwards, I need to check whether the local `textView` helper is still used by anything else here, and remove OkHttp and Gson imports that are no longer needed. The existing user-list and popup tests should keep passing. One check should pin that tapping a text whose click listener sits on its parent row triggers that row.